The palette-swatch code uses names that say nothing true about what they hold. "columnCount" and "currentPage" hold a palette index, "currentTool" tracks the selected palette, and the "next" button is really a delete button. This misleads anyone reading or changing the palette picker. The names should say what the values mean, and behaviour should stay exactly the same.

In the adapter's getView, each ColorPickerView is built with setColumnCount(position) and setCurrentPage(position). Both just store the list position. The overlay is shown when position equals AppState.currentTool, so currentTool is really the index of the selected palette. setNextEnabled drives a button that stays hidden until it is enabled. I will rename these to setPaletteIndex, setPalettePosition, selectedPaletteIndex and setDeleteEnabled. The view's fields change to match, and so do the AppState statics and every reader such as ApplyPaletteListener. That listener hides the old overlay before it reassigns the selected index, and the order there must stay the same.

This is a rename only. The check that falls back to enabled for positions past the end of selectedFlags stays as it is. setDeleteEnabled(false) still leaves the button's visibility alone. The misleading AppState names go too: brushSize, maxUndoSteps and zoomLevel become selectedColorIndex, photoFillTolerance and fillTolerance. I still need to check the remaining callers elsewhere in the project. A test should pin down that only the swatch at the selected index shows its overlay, and that the button appears when the flag is true or the position is out of range.